The Koin factory `ClockDef` builds the `SearchPagedApi` with `IxdaDorSearchRepository`, which is no longer the implementation we want there. The search API should be served by `IxdaDorRepository2`, so screens that resolve `SearchPagedApi` get the intended backing repository.

Right now `ClockDef` is a factory object invoked with a Koin `Scope` and `ParametersHolder`. It fetches the `IxdaDorApi` from the scope with no qualifier and returns an `IxdaDorSearchRepository` typed as `SearchPagedApi`. The binding itself is fine. The problem is which concrete class sits behind it. Several sibling definitions in this package are being rebound the same way: `SettingsDef`, `ProfileDef` and `ServiceDef` each move to a different repository class. So this looks like one coordinated change of implementations across the di5 definitions, not a fix for one screen.

The smallest change is to swap the import and the constructed class and leave the `SearchPagedApi` return type and the lookup untouched. That way nothing that resolves `SearchPagedApi` has to change. I still need to confirm that `IxdaDorRepository2` implements `SearchPagedApi` and takes a single `IxdaDorApi` in its constructor. I also need to check whether anything else still refers to `IxdaDorSearchRepository`. A test should resolve `SearchPagedApi` through this definition and assert it is an `IxdaDorRepository2` built on the scoped `IxdaDorApi`.